The parental control main screen is supposed to show the launchable apps a parent can control, next to the on/off switch. The screen's test only checks the switch state and the password prompt on return, so a broken or empty app list would go unnoticed. Extend the coverage so that, with one launchable app installed, the main screen's app list is shown to contain exactly that app under its label. The app picker test already builds such a fixture inline; both tests should install apps the same way.

Today the main screen test builds the activity and reads the "switch_control" checkbox from the first fragment. It then checks that nothing is started and that the password flow on return behaves. It never looks at the app list. The picker test builds a fake app by hand with ShadowPackageManager: a PackageInfo with a label, an icon and the enabled flag, plus a Main activity with a MAIN/LAUNCHER intent filter. Copying that block into a second test would let the two drift apart. So I am moving it into a package-private static helper on PickControlAppsActivityTest that takes the package name and label. Both tests will call it.

In the main screen test I install "com.example.game" labelled "Game" before setup. I then look up the "app_list_category" PreferenceCategory. The list probably fills in off the main thread, like the picker's adapter seems to, so one idle of the main looper may not be enough. I poll up to 100 times: I sleep 20 ms, idle the main looper, and stop once the category has any preference. A fixed single wait would either be flaky or slow. The method now declares throws Exception because of Thread.sleep.

The test should pin down two things: exactly one preference in the category, and its title is "Game". That rules out an empty list as well as duplicates or system entries leaking in. The picker test keeps its own assertions and only swaps the inline setup for the helper. I also update the class comment to say the screen shows the launchable apps.